ObjectAdapter carries small bits of noise that make it harder to read. collectState copies its continuation into a local that adds nothing, and the null-settings warning casts a null to Throwable for no clear reason. Tidy both without changing behaviour.

In collectState the method copies continuation into a local named handle and then passes handle to Flows.firstValue next to the CollectingFlow built from the SizeSource sizeFlow. The alias is never reassigned and has no other use, so I can pass continuation directly. Nothing the method returns or does changes. In the crash-time settings path, Log.w is called with "FirebaseCrashlytics", the message and a null written as null as Throwable?. That cast only matters if Log.w has an overload the bare null would clash with. For the usual tag, message, throwable form a bare null resolves to the same call, but I still need to check the Log.w overloads in the project so removing the cast does not cause an ambiguity error.

No other code needs to change. Both edits keep the same runtime behaviour: the same flow and continuation reach firstValue, and the same warning text goes out before TaskUtils.forResult(null) returns. A check could still confirm that null settings log the warning and return a null result, and that collectState still hands back the first sizeFlow value.